Every time the equalizer effects are set up again, the bass boost strength jumps back to the default of 52. That happens on each getText call and whenever the player service restarts, so a strength the user chose (for example 500) is silently lost. Setting up an existing effect should keep its strength, and only a brand-new effect should start at 52. Also, if the device rejects a bass strength, the fallback that re-applies the current strength can itself fail, and that second failure should not crash.

Today the setup code in SystemEq builds a BassBoost(0, 0) only when bassBoost is null. After that it always copies the settings through their string form, sets strength to 52 and writes the properties back, whether the effect is new or already exists. So any later setup, including each getText call or the service setting the effects up again, overwrites whatever setBoost applied. I record whether the effect is new before the null check creates it, and run the copy-and-force-to-52 step only in that case. Enabling the effect still happens on every call. I would rather keep this setup function idempotent than add a separate "restore saved strength" step, because the effect already holds the right value and all that is needed is to stop clobbering it.

In setBoost, both catch blocks for UnsupportedOperationException and for any other Exception call setStrength again with roundedStrength. If the device rejects that call too, the exception escapes from the handler. Wrapping each retry in runCatching means a second rejection is caught rather than escaping from the handler. A test should set the bass strength (500 works), restart the service so the effects are set up again, and check that SystemEq.bassBoost's roundedStrength is still 500 and has not gone back to 52.